The item and entity classes name the map they pass to procedures `$_dependencies`, and one entity names its attribute builder `ammma`. These names are hard to read and out of step with normal Java naming. I want plain, readable local names, with behaviour unchanged.

In the sulfur sword's hit handler, the code calls `super.func_77644_a`, keeps its result, and builds a HashMap named `$_dependencies`. It puts only the struck entity into that map under the key "entity", hands the map to `SulfurSwordLivingEntityIsHitWithToolProcedure.executeProcedure`, and then returns the saved result. The `$_` prefix is legal in Java but unusual and adds noise. I'm renaming the local to `dependencies`. It lives inside its own brace block, so it can't clash with anything else in the method.

The string key "entity" has to stay exactly as it is, because the procedure probably looks up its inputs by that name. Only the variable name changes, never the keys. The same rename applies across the other item and entity classes, and `ammma` becomes `attributes`. No test can see this change. Compiling the project and checking that the sword's hit effect still fires is enough.